Our Robolectric job tests press buttons by calling performClick straight on the view. A person's tap goes through the touch path, so the tests can pass where a real tap would not. Every test should press a view the way a real finger does.

In this test's tap helper, I first sleep 400 ms on the wall clock and idle the main looper for 400 ms. That gets past the quick-click guard and the butterknife guard. Then I call v.performClick() and idle again. performClick fires the listener directly and probably skips touch dispatch, so whatever a real tap passes through (touch listeners, pressed state, parents that intercept) is never exercised. Many other job tests use the same pattern, including ShareDialogTest, FaqAcTest and EffectSquareJobTest, and some of those call performClick inline.

Rather than patch each helper on its own, I am putting one shared tap in a common test module and calling it everywhere. Each project that uses it then needs that dependency, which I still need to check. I keep the sleeps and looper idling in each helper as they are, because the guards still read those clocks. The helper's own test should show that a tap reaches the click listener through touch events, and probably that it does not fire where a real tap would not, such as on a disabled view.